Picking a responsible department level by level from the department tree goes wrong when the user goes back up. Every screen shows whatever level was last written to one shared static field. After going down two levels and pressing back, the parent screen can end up showing the wrong children. Each filter screen should keep showing its own level of the tree, however the user moves between screens.

Today, when a department with children is tapped, `OrganizeFilterDepartAdapter` writes `item.children` into `OrganizeFilterProjectsViewModel.QueryDepartTree.currentOrganizeDepartTree` before it starts `OrganizeDepartFilterActivity`. That activity then reads the static field in `initView`. So what each screen shows depends on a global that every later level overwrites. It also only works if the write happens before `startActivity`. If a screen is rebuilt after a deeper level has been opened, it probably picks up the deeper list.

I'll give each level its own data by putting the children into the intent as `departTree`. I'll wrap them in an `ArrayList`, because `item.children` is only typed as a list. The adapter will no longer touch the static field, so its view-model import goes. The activity reads the extra as a nullable list. When the extra is absent, which is the first level opened from elsewhere, it falls back to the shared current tree. That keeps the existing entry point working without changing its callers. This only works if `OrganizeDepartTreeItem` is Serializable, and I still need to check that. A test should open two levels and then rebuild the first screen, and it should check that the first screen still lists its own children while the second lists the grandchildren.